The HTML issue test sets up fake free storage on its own, with its own hard-coded figures for the external files directory. Other reader tests probably need the same setup, so this test should use the same shared storage stub they use. Then every test sees one consistent storage picture, and there is one place to maintain it.

In magazineIssueOpensInTheHtmlReaderAndTurnsPages, right after the onboarded MainActivity starts, the test registers StatFs stats for activity.getExternalFilesDir(null) with fixed numbers (100000, 50000, 50000). It does this so the issue download does not fail on a storage check. I expect the reader tests need the same thing. Copying the ShadowStatFs call into each test spreads magic numbers around, and the copies can drift apart. One alternative is keeping the inline call or moving it to a local helper. I would rather call the shared ReaderTest.freeStorage(), because it puts the setup in one place that all the reader tests use.

I still need to confirm that freeStorage() exists and is reachable from this test's package. I also need to check that it registers stats for the same external files directory, and that it doesn't need the activity passed in. If it does, the call changes shape. Once the ShadowStatFs import is unused it goes, and ReaderTest is imported instead. The test's assertions stay as they are. It should still show the bought issue downloading and opening in MOLHtmlReaderActivity, then turning pages, which proves the shared stub gives enough free space.